The callback that loads area results hands the list to the view through a generically named method, although the list it delivers is the province level. The view's naming should say plainly that this result fills the province display, so the code reads correctly.

Right now `AreaResultCallback` calls `owner.view.showAreas` on two paths. One is a null response, which passes an empty list. The other is the normal path: if `UserSession.isOkResponse` accepts the response, the list is parsed from `response.getData()` with `GsonHolder.gson`; if not, the list stays empty. Both paths return false. The generic name hides which level of the area hierarchy the callback fills. I am renaming the view method to a province-specific one rather than adding a second method, because one entry point for this data keeps the view contract small.

The data flow, the parsing and the return value stay as they are. Only the target method changes, and both call sites need it. The view interface and every implementation of it also need the rename, and there are probably other callers of the old name to find. A test with a mocked view should check that the province method gets the empty list for a null response and for a rejected response, and gets the parsed list for an accepted one.